The puzzle-browser-page analytics event reports the wrong "owned" value. It checks the purchased list against the pack name, while the browser items check it against the product id, so the two disagree. Ownership should be judged the same way in both places. Errors from the purchases stream should not be silently dropped.

In BrowserPresenter, the subscriber that logs "puzzle-browser-page" gets a list of strings and decides userOwnsPack with strings.contains(packMeta.name()). The existing comment says generatePuzzleBrowserItems checks productId against the same list. So the list probably holds product ids, and a name lookup would almost always yield "owned=false" even for packs the user bought. The fix is to look up packMeta.productId() so analytics matches what the browser shows. I keep packName as packMeta.name() in the args, since that is the human-readable label the event already sends. I also rewrite the comment to say the two checks now agree.

The subscribe call passes only an onNext Action1. If the purchases source emits an error, RxJava would route it to OnErrorNotImplemented. I add a Throwable handler that logs through Timber.e. Losing one analytics event is preferable to crashing. A test should feed a list with the product id and expect owned=true, and also feed a list with only the name and expect owned=false.